The Java callback that forwards market-quotation ranking results to USETFBlockFragment calls static helpers the Kotlin fragment does not provide, so this code does not build. Symbol and block ranking results should reach the fragment's existing handlers, and the callback should return Kotlin's Unit.

USETFBlockResultFunction.invoke switches on kind. Case 0 casts the argument to BlockRankingResultAns, and every other kind casts it to SymbolRankingResultAns. Each branch then calls USETFBlockFragment.handleBlockRanking or handleSymbolRanking as a static method, passing the fragment as the first argument. In the Kotlin class, though, these are private instance methods that return Unit. Java cannot reach them, and no static form with that signature exists. I could add @JvmStatic wrappers in a companion object, but that only adds indirection. Making the handlers internal would not help either, because the name mangling breaks plain Java calls. So I will make handleSymbolRanking and handleBlockRanking public and call them directly on this.fragment.

Function1.invoke has to return an Object, and a Kotlin Unit-returning function is void when called from Java. Each branch will therefore return Unit.INSTANCE, which needs the kotlin.Unit import. The kind mapping and the casts stay as they are. StockSummaryResultCallback and OptionalTargetInvoker follow the same pattern and need the same treatment. A test should check that kind 0 routes a BlockRankingResultAns to handleBlockRanking, that other kinds route to handleSymbolRanking, and that both return Unit.INSTANCE.